The click handling in ActionHandler for the HIGHLIGHTS and RELATED lists still calls the radio detail click-report API and the highlights adapter's suppression method by their old names and old argument labels. Both have since been renamed, so these call sites no longer line up and the module probably fails to compile. Bring the two handlers in line with the current API so that click reporting and exposure suppression keep working without any change in behaviour.

Today the HIGHLIGHTS branch reports a click through RadioDetailReport.reportItemClick with the named arguments resType = "1" and subId = item.entranceSubjectId. It then sets suppressExposureUntil to now plus 300 ms. When the clicked id differs from playingSoundId, it works out the old and new indices and passes them to target.updateSuppressed before notifying the rows that have a non-negative index. The RELATED branch makes the same report call with subId. As far as I can tell, the reporting helper now exposes reportClick with the parameters recommendBy and subjectId, and the adapter method is now setSuppressedPositions. The call sites here are simply stale. I need to confirm those signatures in RadioDetailReport and HighlightsAdapter before editing.

The fix is a pure rename at each call site. The positional arguments, "item", "overview", the section name, position and item, stay in the same order. Only the named labels change, and the values passed stay the same: "1" and entranceSubjectId. I won't add compatibility wrappers under the old names, because that would leave two names for the same reporting path. The comment above the suppression logic names the adapter method, so it has to change too, or it will point at something that no longer exists. The -1 index case is unchanged: it still goes to the suppression call but is skipped for notifyItemChanged. A test should check that clicks in both sections still emit the report with the same section, position, recommendBy and subjectId values. It should also check that the suppression window and row refresh behave as they did before.